Three list adapters in the adapter package each carry an identical, line-for-line copy of the same row-rendering code: the one for the idea form's organization/category popups, the organization list, and the personal-information picker. They differ only in which field of the bean each row shows. Any fix or change to the row behaviour has to be made three times. I want that behaviour to live in one place, with no visible change.

Today SendMyIdeaBaseAdapter extends BaseAdapter directly. It keeps the list and context, returns list.size() from getCount, returns the bean from getItem and the position from getItemId, and inflates R.layout.item_text, holding the TextView in a ModifyPersonalInformationHolder. MyOrganizationBaseAdapter and ModifyPersonalInformationBaseAdapter do exactly the same, except that they show getName() and getProvince() instead of getText(). One oddity is that the holder is an instance field, reassigned on every getView call. It works, but it is misleading state.

I'll pull the shared body into a generic abstract TextRowAdapter<T> extends BaseAdapter with a single abstract textOf(T). I prefer that to a shared helper or a passed-in function object because it keeps each subclass to a constructor and one override. getItem can return T, so callers keep their typed getItem. The list field becomes protected, as it already was in MyOrganizationBaseAdapter, so any subclass that touches it probably still compiles. That still needs a check. The holder becomes a local in getView. Callers index the list by item id, so getItemId must stay equal to the position, and the base class's doc should say so. A test should confirm, for each adapter, the count, the row text in list order, and the position ids. It should also confirm that a recycled convertView is reused with the right text.